Three small helpers misbehave. The class widget calls any class that is not today "明天", so a class three days away is shown as tomorrow. It should say "明天" only for tomorrow and show the month and day for later dates. The recursive delete empties a directory but leaves the directory itself behind, while still reporting success. The alignment-line lookup saves the wrong node's "measured by parent" flag, so the child's flag can come back changed. Each should do what its name says.

In the widget's upcoming-class branch, `tomorrow` is currently `dayKey(cur.start) != nowKey`. That is true for every day that is not today, so a class several days out gets the "明天" label. I am narrowing it to a match against `dayKey(now + 86400000L)`. The remaining not-today case gets its own branch that formats the start date from a Calendar in `ClassWidget.shanghaiZone`. Because Calendar months start at zero, it has to add one, as month plus one, then "月", the day of month, "日" and `formatTime`. Today keeps "下一节". I am reusing `dayKey` rather than comparing raw millisecond gaps so the check stays aligned with local day boundaries. The widget test should place a class 72 hours ahead and expect the Shanghai-zone "M月d日 HH:mm" string.

In `deleteRecursively`, the directory branch visits every child but returns `ok` without removing the directory. Returning `ok && f.delete()` removes it only after all children went. That fits, since deleting a non-empty directory would fail anyway. A test should build a nested temp tree, delete it, and check that the root no longer exists.

In the alignment-line helper, `oldMeasuredByParent` is read from `receiver`, but the flag being raised and reset around `replace()` is the child's. The restore probably writes that saved value back onto the child, so a child that started false ends up with the receiver's true. Reading it from `child` fixes this. `oldPlacedByParent` still reads from `receiver`, and I am leaving that as it is. A test should give the receiver true and the child false, check the result includes the child's packed offset (17), and confirm the child's flag is still false afterwards.